The screens that drive the new-player funnel (the spinner, the powerchips menu, the results screen) call hasReachedFunnelEvent and completeFunnelEvent with bare integers like 2, 3, 4 and 6. Nobody can tell which stage each number means without the comments beside them. I want these calls to name the funnel stage they refer to, so the flow is readable and hard to get wrong.

Today SpinnerScreen checks hasReachedFunnelEvent(3) when the spinner is set up. If that holds, it completes event 3, grants gameConfig.spinner.newUserBonus, saves the player and shows welcomeBonusBar. Later, when newUserBonus is positive, it does the same with event 4 and logs "FirstDailySpinnerComplete". Only the inline comments say what 3 and 4 mean ("new user spin bonus", "first spin completed"). PowerchipsScreen uses 6 the same way, and ResultsScreen uses 2 and 3 to decide on the interstitial and which buttons to show. Since the same raw numbers appear across several screens, a typo or a renumbering would quietly break the funnel.

My plan is to use named constants on Player, since that is the class that owns the funnel state. Here 3 becomes FUNNEL_STATE_SPINNER_PRESENTED and 4 becomes FUNNEL_STATE_SPINNER_COMPLETED. The other screens get FUNNEL_STATE_GAME_COMPLETE for 2 and FUNNEL_STATE_POWERCHIP_MENU_PRESENTED for 6. I'm keeping the calls and their order the same. Each constant must keep exactly the old integer value, because saved players probably store progress by those numbers. Each screen also needs to import com.quaratra.dond.domain.Player. A test should pin each constant to its old number (2, 3, 4, 6). It should also confirm that a player at the spinner stage still gets the bonus once, and that the completion event still logs only when newUserBonus is above zero.